TextDialog's single button currently routes its click through a generic dispatcher identified by a numeric code, so it is unclear what pressing it does. The button should simply close the dialog, with that behaviour visible where the button is wired up.

Right now TextDialog inflates its layout, puts the message in messageView and gives the button a ClickHandler built with this TextDialog and code 27. The dialog's actual behaviour therefore sits behind a numeric code in a shared dispatcher, and a reader of this class can't tell what the click does. The class comment only repeats "a ClickHandler with code 27 handles the button click". The intent is for the button to dismiss the dialog, so I'm wiring it directly to a listener that holds the underlying dialog and closes it. I'll update the comment to say the button closes the dialog.

I'd rather do this than add another case to ClickHandler, because a dedicated dismiss listener keeps the behaviour local and readable. Whatever code 27 handled inside ClickHandler probably becomes dead for this dialog and still needs checking for other callers. Other classes are also being moved onto renamed APIs at the same time, so I'll keep this class's imports consistent. A test should confirm that tapping the button dismisses the dialog and that the message text is still shown.